The start-shift form fragment still binds its views and calls its input and toast helpers through names the rest of the app no longer uses. The start-shift dialog, the multi-payment dialog and the point-reward form are being moved to the shared utilities and the standard ButterKnife binding call at the same time. The fragment should match them so that it builds and behaves like the dialog. Validation must stay exactly as it is: same checks, same order, same messages.

Right now onCreateView binds through ButterKnife.a(view, this). That name is unclear, and the arguments are in the opposite order to the usual bind(target, source) call. The money field gets its formatter from MiscUtils.attachNumberFormatter. Validation reads the value with AppHelper.getLongOrNull and reports problems with AppHelper.showToast. The sibling files now import Util.DateUtils in place of AppHelper and use ButterKnife.bind(this, view). PointRewardFormFragment attaches watchers with MiscUtils.addTextWatcher. Left alone, this fragment would be the one place still calling the old names.

I'll switch to ButterKnife.bind(this, view), the DateUtils versions of getLongOrNull and showToast, and MiscUtils.addTextWatcher. The dialog attaches a new NumberFormatTextWatcher directly, and I could copy that, but going through the MiscUtils helper keeps one entry point for formatting, as the point-reward form does. I still need to check that addTextWatcher produces the same dot-grouped formatting the dialog's watcher gives, and that DateUtils.getLongOrNull strips the formatting and returns null for empty input the way the old helper did.

The validation order stays the same: missing first, then more than 12 characters counting the sign, then negative, each showing its own toast and clearing validated. The toolbar title, the navigation listener and the message strings are unchanged. A test should cover three cases: empty input shows "Uang modal wajib diisi", a 13-digit value shows "Uang modal terlalu besar", and a short negative value shows "Uang modal tidak boleh negatif". It should also check that the views bind and that typing in etStartMoney is formatted.